With a fixed crop ratio, dragging a corner of the crop overlay can shrink the zone until one side falls below the minimum size tied to the corner drawable. That happens because the ratio correction trims a side after the minimum has been applied. Also, a cancelled touch gesture leaves the drag state active, so the grid stays visible and the drag never ends. Both sides should always respect the minimum, and cancelled gestures should end cleanly like a lift.

Right now minWidth and minHeight come from leftTopCorner's intrinsic size times five, and they are 0 when the drawable is missing. Each is enforced on its own axis. When isRatioFixed is set, a later step cuts one side back to match cropRatio, so a width clamped to minWidth can lead to a height below minHeight, or the reverse. The simplest fix I see is to raise each minimum up front so that any ratio-consistent pair meeting both stays above the corner minimums. I take minWidth as the larger of the corner width and cornerMinHeight times cropRatio, and minHeight as the larger of the corner height and cornerMinWidth divided by cropRatio. I do this only when the ratio is fixed and nonzero, which avoids dividing by zero. Both become floats. I should check that later comparisons with these values still compile and behave with floats. I also assume cropRatio means width over height, which needs a look.

Separately, ACTION_CANCEL gets no handling today, so activeIndicator is never reset, the grid stays shown, and the end of the drag is never reported. Handling it the same way as ACTION_UP fixes that. Tests should cover shrinking under a fixed ratio without either side dropping below its corner minimum, a zero ratio, and cancel resetting the state.